The home page's scene block sometimes comes up without the preset scenes, such as Default and Come home, after its first load. A user who goes back to the home page, for example after creating a scene, should see the new scene alongside those presets. Presets the first load listed should not disappear.

Today, when SimHomeCommon is shown, its background Runnable builds every list into locals. At the end it hands them to the UI thread through runOnUiThread, where the shared lists are cleared and refilled. The home pager rebuilds the page's view right after onCreate, and onDestroyView drops whatever runOnUiThread queued. So the first load's hand-off, which carries the scene block's presets, is probably lost. Guarding the refill with a view-alive check would not help, because the dropped work never runs at all. I will post the hand-off on the page's own mainHandler instead, so the teardown does not cancel it, and I will update the comment that describes the hand-off.

The existing rename test's first check only looks for "[tvName] Porch". I want it to also assert that Default is followed directly by Come home. The scene page puts a Run between its row names, so an adjacent pair can only come from the home page's block.